The item-building methods in RoleDataParser are hard to read. Each one builds a report row for corpulence, fat-free weight, body age or protein, but the local variable that holds the display name is called `metabolismName` in all of them. That looks like a copy-paste leftover and misleads anyone reading or changing these methods. The fat-free weight calculation also wraps the result in a `(float)` cast that does nothing. Please make the names match what each method builds and remove the useless cast. The rows on screen and the computed values must stay exactly the same.

Each report item builder in this class follows the same pattern. It sets an icon, resolves a string resource for the name, calls `itemParm.setName`, and then fills in levels and values. In the corpulent, thin-weight, body-age and protein builders, the name is held in a local called `metabolismName`. The resource it holds is `reportCorpulent`, `reportThinWeight`, `reportBodyAge` or `reportProtein`, never a metabolism string. The name was probably copied from a metabolism builder and never changed. Nothing breaks because each variable is local to its method, but a reader who sees `metabolismName` next to `R.string.reportProtein` has to stop and check whether the wrong label is being shown.

I'll rename each local after the thing it names: `corpulentName`, `thinWeightName`, `bodyAgeName` and `proteinName`. The corpulent, body-age and protein builders each come in two overloads with the same body, so both copies get the same rename. That keeps the pairs looking identical. One option is to pull the name lookup into a shared helper, or use a single neutral name such as `itemName` everywhere. A neutral name would avoid this kind of drift, but the descriptive names fit the style of the surrounding builders. A helper would be a bigger change than a readability fix calls for. In the thin-weight builder the name comes from `String.format` with the weight unit from `StandardUtil`. Only the variable name changes there; the format call stays as it is.

In the fat-free weight calculation, `weight` is a `float` from `info.getWeight()`. The expression `weight * (1 - info.getAxunge() / 100f)` is already a float because of the `100f` literal, as long as `getAxunge()` returns a float or an integer type. I still need to confirm that `getAxunge()` does not return a `double`. If it did, the expression would widen to double and removing the cast would not compile. If the types are as expected, removing the `(float)` changes nothing at runtime. The result still goes through `DecimalFormatUtils.getOne` and `Float.parseFloat`, so the one-decimal rounding is unchanged.

No other code files need to change. The renamed identifiers are method locals, so no callers are affected. A test should check that behaviour did not move. The fat-free weight example from the existing comment should still give 56.0 for a weight of 70 and axunge 20. The name on each built item should still equal the matching resource string, including the formatted thin-weight label with its unit.